The no-op base class in the util package is named like a WebView client, but it actually implements CommonWebViewListener. That name misleads anyone who extends it, such as BaseWebFragment's callback. It should be named for what it is, a listener, so that callers read clearly.

Right now BaseWebFragment has a private inner class, WebViewCallback, that extends BaseWebViewClient. It overrides hooks such as onInterruptInitJavaScript. BaseWebViewClient implements CommonWebViewListener and does nothing on its own; its doc comment says owners override what they need. The name "Client" suggests it relates to the platform WebViewClient, which it does not. Renaming the class to BaseWebViewListener lines it up with the interface it implements.

I am keeping this a pure rename with no behaviour change. The default returns, such as false from onInterruptInitJavaScript, stay as they are. Keeping the old name as a deprecated alias would leave the confusion in place. In this file only the import and the superclass of WebViewCallback change. Other subclasses elsewhere in the project probably need the same update, so I still need to search for remaining references. A clean compile is the main check, along with an existing test showing the fragment's listener still receives callbacks.